The orphaned-member section of the member repair report builds its rows in two passes over the orphan list. The first pass stores each row template in an identity-keyed map, and the second pass walks the list again to look each row up and colour it. This is harder to follow and maintain than the output justifies. I want the section produced in a single straightforward pass. The report must stay exactly the same: one row per member-repair element, in list order, with alternating row colours numbered by output position, and other object types still skipped.

Today `getMemberOrphanedList` gets the orphan list from `tool.getOrphans()` and first loops over it. For each `OLAPMemberRepairElement` it fills in `ORPHAN_MEMBER_RESOURCE_USAGE_REPORT_TEMPLATE` with the escaped description and type form and the escaped orphan names. It then stores the result in an `IdentityHashMap` keyed by the element object. A second loop walks the same list in the same order and skips non-member objects the same way. For each element it fetches the stored string, increments `rowCount`, picks `ODD_ROWCOLOR_STYLE` or `EVEN_ROWCOLOR_STYLE` by whether `rowCount % 2 != 0`, replaces `ALTERNATING_ROWCOLOR_STYLE`, and appends the result to `memberRepairBuffer`.

The map adds nothing. Both loops iterate the same list with the same `instanceof` filter, so the second lookup always lands on the entry the first pass just stored. Identity keying only ensures that elements with equal filter ids don't overwrite each other, and a single pass gets that for free because nothing is keyed at all. The comment explains that colour is assigned in the second pass "so that numbering follows output order". Assigning it at the moment of appending in one loop satisfies that just as well. So I'll fold the colouring and appending into the end of the existing loop body. I'll move `memberRepairBuffer` and `rowCount` above the loop, make `memberRepairTemplate` a local inside the `instanceof` branch, and drop the map, its import and the second loop. I could keep the map and just tidy the comments, but that keeps a data structure whose only job is to hand values from one loop to an identical loop.

On edge cases, non-`OLAPMemberRepairElement` objects must still be skipped without advancing `rowCount`. That holds because the increment sits inside the `instanceof` branch. If the same element object appears twice in the list, the old code recomputed and re-stored the same template and then emitted it twice. The single pass also emits it twice, each time with its own colour, so there is no behavioural difference. The template substitutions keep using `replaceFirst` exactly as before, so anything in the labels that the regex replacement treats specially behaves the same as now. I'm not touching that. An empty list still gives an empty buffer.

Nothing outside this method should need to change. The buffer is consumed afterwards by the `ALL_ORPH_MEM_RESOURCE_USAGE_REPORT_TEMPLATE` step, which I leave as is. I'll update the comment above the list fetch, which currently talks about "both passes", and rewrite the loop comment to describe the single pass. `IdentityHashMap` should then be unused in the file. Before dropping the import I'll confirm nothing else in the file still refers to it.

A test should feed a list mixing several `OLAPMemberRepairElement` instances with some other objects. It should include two elements sharing a filter id, and it should check four things. The output has one row per member element in list order. The two same-id elements each get their own row. The first row gets the odd style and colours then alternate. Interleaved non-member objects neither produce rows nor shift the colouring. Ideally I'd compare against output captured from the current implementation to pin down that the generated report is byte-for-byte unchanged.